In the settings screen, the request code for the app-details screen is written as a bare literal in two places. One is where the screen is launched, the other is where its result is handled. This is despite a named field that already holds the value. If anyone changes one copy and not the other, the notification result handling silently stops running. Both places should use the one named value so they cannot drift.

SettingAct declares doOpenNotify as 105 next to setNavigate as 102, but it does not use the field. The click handler passes the literal 105 to startActivityForResult when it opens APPLICATION_DETAILS_SETTINGS. The onActivityResult switch also matches case 105. The field's doc comment even admits that onActivityResult matches 105 as a literal. Nothing ties the launch and the result handler together except that the numbers happen to match. In the same pass, other activities replace a raw -1 with RESULT_OK and 19 with Build.VERSION_CODES.KITKAT.

I'll use doOpenNotify in both the startActivityForResult call and the case label. A switch label needs a constant expression. doOpenNotify is a private final int with a literal initializer, so it is a constant variable and compiles as a case label. I'll drop the doc comment's note about the literal. Behaviour stays identical: the same code goes out and is matched. A test can open the app-details path and check that the notification-flag branch still runs on return.